The file entity model now exposes the upload flag and the image URL list differently: the list is mutable and the flag has a new accessor name. The display screen's save path no longer builds against it and must keep resetting the upload state and copying images correctly.

When the display screen saves an existing document, it reloads the FileEntity by fromId, renames it, sets `cloud = 0` and stamps updateDate. It then assigns the source's `imageUrls` straight onto the entity before reconciling `httpImage`. The entity probably now declares `imageUrls` as a mutable list and the flag as `isCloud`, so both lines stop compiling. Direct assignment would also have shared one list object between the source data and the entity.

I'll set `isCloud = 0` and assign `it.imageUrls.toMutableList()`. Casting to MutableList would keep that aliasing and could fail at runtime if the source list is read-only. A copy keeps later edits to the entity's list from leaking back into the source object, and an empty list copies fine. The same rename applies in the translate, office, certificate, colour-edit and multi-picture screens, and the same copy in the first four. A test should check that after saving, the entity's `imageUrls` has the same contents as the source but is a separate instance, and that `isCloud` is reset to 0 on an existing entity.